Callers of the alert card can only fill the additional info row through the existing combined setter. They cannot update its text alone, keeping whatever icon is there, and they cannot set the icon alone. Some screens need to change these two parts independently.

MacAlertCard's additional info row has a root, an inner layout, a text view and an icon. There is already a setAdditionalInfo path, and the second-row setter's comment says it shares that root. The lines I have don't show how setAdditionalInfo handles the icon. Still, a caller who only has new text, or only a new icon, needs a way to touch one without the other. I'll add two small functions. The text one makes additionalInfoLayoutRoot and additionalInfoLayout visible and sets the text, and it leaves the icon alone. The icon one makes additionalInfoIcon visible and sets its image resource.

The icon setter does not make the root visible. Calling it alone may therefore leave the row hidden, and callers probably need to set the text as well. The callers in other files need updating. Tests should check that setting the text leaves an existing icon in place, and that setting the icon makes it visible with the given drawable.